The people-tab search tests leave their Home_BaseActivity running after they finish, and this happens whether they pass or fail. A home that stays alive can pick up events meant for a later test, so tests in the same run can interfere with each other and become flaky. Each test should shut down its own home before the next test starts.

In ZeusPeopleTabScreenJobTest, the test builds Home_BaseActivity with Robolectric, selects the people tab and sends a new intent. It then waits for the four names to appear in peopleListRecyclerView, types "chlo" into the search field and waits for only Chloe Martin to remain. The activity is never paused, stopped or destroyed. Its fragment probably keeps listening for the events the tests deliver, so a later test's events could land on this stale screen. That would make the results depend on which tests ran before. The sibling PeopleTabScreenJobTest has the same gap, so I'm fixing it the same way there.

I'll put the body after setup in a try and tear down in a finally, calling home.pause().stop().destroy() on the ActivityController. The teardown then runs even when waitFor or an assertion throws, and a failing test is exactly when a leaked home would spread the damage. A class-level @After hook would need the controller stored in a field, and the local try/finally keeps the lifecycle next to where it starts. A useful check is a later test that sends events and confirms no destroyed home reacts to them.